The news message detail screen crashes when a category or download request returns no result at all, for example on a network failure. The screen should stay open and skip the error toast, while still showing the server's message when a real response has a non-success status.

In the handler, the category branch and the download-related branch both check `response != null && response.getStatus() == 1` and otherwise fall into a bare else. That else calls `response.getMessage()` to show an alert through `MessageAlert.showMessageFor`. When `msg.obj` is null, the first check fails because of the null, control reaches the else, and dereferencing `response` throws a NullPointerException on the main thread. So the failure case that most needs graceful handling is the one that kills the activity.

The smallest fix is to make each else an `else if (response != null)`. A non-null failed response still shows its message for 2 * 1000 ms, and a null response is simply ignored. I could instead show a generic error text for the null case, but no such string is at hand here, so I'll leave that alone. The other branches in this handler probably deserve the same look. A test should feed each message type a null `obj` and expect no crash. It should also feed a response with a non-1 status and expect the alert.